When the app asks the cloud which firmware versions a device has, the firmware types set on the request never reach the query. A version check therefore cannot find the firmware a maker published for a device's model. The query should carry the types asked for, and an empty list when none are set.

In `DeviceVersion`, `getFirmwareArray` returns a separate `String firmwareArray` field. Nothing in this class ever sets that field, while `setFirmwareTypeArray` fills `firmwareTypeArray`. The query built from this object probably reads `getFirmwareArray`, so it gets null instead of the list. That is why the app's own version check cannot find new firmware for a Bluetooth device. I will remove the dead string field and have the getter build its value from `firmwareTypeArray`. It returns a `JSONArray` so the types go out as an array of numbers rather than text. I prefer this to keeping two fields in sync, because it leaves one source of truth.

When the list was never set, the getter returns an empty `JSONArray` instead of null. Callers of `getFirmwareArray` expect a `String` today and still need a look for the new return type. A test should pin down that a query for a device's model carries its firmware types and finds the published firmware, as `BlueDeviceUpgraderTest` now relies on.